Two Robolectric tests, one for the home screen and one for the downloads screen, each check that permanently denied storage permissions lead the user to the app's settings page. Both spell out the same long sequence inline, in slightly different ways. They find Dexter's permission screen, deny every requested permission, and then skip past earlier started-for-result intents to reach the settings request. The duplication makes the tests hard to read and easy to let drift apart. Both tests should express these steps once, in one shared, readable way.

Today HomeActivityTest and SaveAndDownloadsTest each drive the permanent denial by hand. The home test idles, takes the next started activity, asserts it is DexterActivity, builds it with Robolectric, reads the last requested permissions, fills an array with PERMISSION_DENIED and feeds it to onRequestPermissionsResult. The downloads test does the same through its own start/next helpers and a hardcoded {-1, -1} result array, which quietly assumes exactly two permissions. After the SETTINGS button, both loop over getNextStartedActivityForResult until requestCode 1000 appears. One uses a while loop and the other a do-while. The loop skips the system's permission request that Dexter's screen sent earlier.

EditorRun already holds shared test helpers such as idle and the Dexter instance reset, so I'll put two static helpers there. denyForGood(Activity) idles the screen and walks the started activities until it finds DexterActivity's intent, rather than asserting the first one is Dexter's. It sets Dexter's screen up, denies all asked permissions with an array sized to the request, and idles again. startedFor(Activity, int) returns the intent of the first started-for-result entry whose request code matches. Both loops assume the wanted entry is eventually present. If it is absent, getNextStartedActivity probably returns null and the loop fails with a NullPointerException instead of a clear assertion. For tests that is acceptable, but worth knowing.

Then both tests call these helpers, and the now-unused imports come out: DexterActivity and PackageManager in the home test, and DexterActivity and ShadowActivity in the downloads test. EditorRun gains imports for PackageManager, DexterActivity, ShadowActivity and Arrays. The assertions stay the same. The dialog message must contain "Click SETTINGS". The settings intent must have ACTION_APPLICATION_DETAILS_SETTINGS, and in the home test its data must be "package:" plus the package name.